The structure piece base class uses names that no longer match the rest of the codebase. Its orientation mode, mirror constants, NBT key check, world storage access, block-selector call, chest-facing helper and block entity types all refer to the wrong things. Because of this, the class does not line up with the world, NBT and block-state APIs it relies on. Both loot chest placement paths test the placed block entity against types that are not loot containers, so generated chests probably never get their loot table. Pieces must load, orient and fill their containers correctly again.

Right now the base piece stores a `Mirror` in a field called `rotation` and a `Direction` in a field called `mode`. `setOrientation` fills them with `Mirror.FLIPPED` and `Direction.TURNED`, and block placement applies `mode` through `withDirection`. The rest of the block-state API works with a rotation type that has `NONE` and `CLOCKWISE_90` and with a mirror whose flip constant is `LEFT_RIGHT`. So this class uses a direction type for something that is really a rotation. Both fields are set in `setOrientation` and read where a block state is placed, so they have to move together. The field names `rotation` and `mode` are unclear for what they hold. I am keeping them, because renaming fields is a separate concern and subclasses may touch them.

The loot placement code is the part with real consequences. The chest-at-position method checks whether the block entity is a `LivingEntity`. The directional container method checks for `ChunkTable`. Neither type is what a chest produces, so `setLootTable` is probably never reached in either path. Both need to check the loot-capable block entity type, `LootContainerEntity`, and the variable should be typed as `TileEntity`, which is what `world.getBlockEntity` returns. When no state is passed in, the chest path also calls `adjustState`; the helper on the container block that fixes its facing is `correctFacing`.

In `load`, the bounding box presence test uses `contains`, but the NBT compound's key check is `hasKey`. The chunk storage handed to `loadAdditional` comes from `world.getHandler().getChunkInfo()`. The world's accessor is `getSaveHandler()`, and its storage is returned by `getStorage()`. The abstract `loadAdditional` still takes a `ChunkInfo`, so I should confirm that `getStorage()` returns something assignable to it. I am leaving the encrypted key strings and their call sites exactly as they are, since only the calls around them are wrong. Likewise, in the random-fill loop the selector is asked for a block via `selectBlock`. The selector's method for that is `generate`, which is then followed by `getGenerator()` as before.

I could add adapter methods with the old names on `Direction`, `Mirror` or the world. I prefer fixing the callers. Other classes in this same effort are moving to the shared names too: `Minecart` now uses `Entity`, `BaseStructurePiece` uses named `PieceVariant` constants and `BlockHalf`, and the crop-like block uses `Direction2` and `getActualState`. Shims would keep two vocabularies alive.

For edge cases, a null orientation must still reset both mirror and rotation to `NONE`. A stored index of -1 still maps to null in `load`. Only cases 3 and 4 of the orientation switch should rotate, cases 2 and 3 should mirror, and everything else is identity. The no-op check before applying rotation must compare against `Rotation.NONE`, or every block would pass through a rotation call. I still need to look at subclasses of `StructurePiece2` that override `loadAdditional`, or read `mode` and `rotation`, to be sure the new types compile there.

A test should place a piece with each orientation and check the resulting mirror and rotation pair. It should load a compound both with and without the bounding box key. Most importantly, it should generate a piece that uses each loot path and assert that the placed container has the given loot table and seed.